The tests trigger the update-prompt buttons and the player's exit button by calling activity handler methods directly, with a null view. They should press the real buttons instead. That way the tests check the on-screen wiring, and the handlers can change without breaking the tests.

Today the test casts the launched activity to MainActivity and calls ignoreMessage(null) and updateWebview(null) directly. This proves the methods work but not that any button on screen reaches them. It also ties the test to those public names and to accepting a null View. I'll look up the R.id.update container as a ViewGroup instead and call performClick on the child at index 1 to dismiss, and at index 2 to update. The weakness is that the test now depends on child order in that layout. Index 0 is probably the message, which still needs a check. I prefer this to adding new ids only for tests.

The assertions stay the same. Dismissing must lead to intellect. Updating must start an ACTION_VIEW intent with package com.android.vending. In DownloadTest I'll do the same for the player, clicking the webView parent's child at 1 in place of endActivi(null). I'll also clear started services before tryAgain, and in DownloadServiceTest setup, so getNextStartedService returns the intended intent rather than one started earlier.